If the user opens the Mine tab and then leaves the home screen before the profile request returns, the app crashes when the reply arrives. The handler and the network callbacks use the fragment's host activity, which is no longer attached by then. The late reply should be handled without crashing, and the member account it carries should still be saved to the user info preferences.

In HomePageMineFragment the handler saves memberAccount through getActivity().getSharedPreferences("userinfo", 0). It builds the " 用户错误" and "异常" dialogs with getActivity() as well. Once the activity is destroyed, getActivity() probably returns null, so a late message crashes. The JSONException path in the callback has the same problem, and it also calls Looper.loop() after showing the dialog, which seems to be a workaround that keeps a background thread alive. I plan to take the context from the fragment's view instead. The view keeps its context after detach, so the preferences are still written. I will also drop Looper.loop() here and in the two callbacks of MineReserveActivity, where the same pattern appears. I am not adding an isAdded() guard and returning early, because then the account would be lost.

The test must hold the reply back until the activity has been torn down. With memberNo set, I set up MainActivity and wait for wallet_num to fill. Then, while holding the backend lock, I click main_tab_mine, idle the main looper and pause, stop and destroy the controller. After I release the lock, the test waits until userinfo contains memberAccount. This proves that a reply arriving after destroy neither crashes nor skips the save.